The AR fragment keeps a private field for every rendering setting: push-away distance, pull-closer distance, distance factor, max render distance, fill-positions, show-FPS, the object click listener, and a rendering flag. It writes to all of them and never reads any of them, because there is no renderer in this build to use them. This dead state is misleading and clutters the class. The public setters must stay so callers keep compiling, but the class should say plainly that they do nothing.

Right now CustomBeyondFragmentSupport's setters, such as setPushAwayDistance, setMaxDistanceToRender, showFPS and setOnClickBeyondarObjectListener, each store their argument in a member field. startRenderingAR and stopRenderingAR also flip mRendering before they resume or pause mWorld. Nothing in the parts of the class I'm touching reads any of these fields. A reader could easily think the fragment passes them to a renderer, or keeps a click listener that gets called. The only real behaviour is the camera preview and the orientation fan-out through CustomBeyondarSensorManager, plus the mWorld onResume/onPause calls. I still need to check the rest of the file for any read of these fields before I drop them. A compile error would catch one anyway.

I'd rather make the setters empty bodies than delete them or mark them deprecated. Callers across the app probably use this same API, and removing methods would break them. An empty body with a note in the class Javadoc is honest about the no-op. It also avoids faking behaviour that isn't there. startRenderingAR and stopRenderingAR keep their null-guarded mWorld calls, so nothing about pause and resume changes. One effect to note: the click listener is no longer held, so a listener that holds an Activity isn't kept alive by the fragment. A test should pin down that every setter can be called, even with a null listener, without throwing. It should also check that start and stop still resume and pause the world when one is set, and do nothing when mWorld is null.